The class details web screen has three problems. Class names with Chinese or other special characters go into the page address unescaped, so the page can get a garbled name. Web-content debugging is switched on in every build, release included. Links to other sites open inside this web view, next to the app's JavaScript bridge. Outside links should open in the user's browser instead.

In initData the URL is built by appending the raw `name` after `&name=`. A name like 七年级1班, or one with `&` or spaces, is not escaped, so the query can break. Wrapping it in `Uri.encode` fixes this at the one place the name enters the URL. The logged address already leaves out the query, so logging needs no change. In initDetailsH5, `setWebContentsDebuggingEnabled(true)` applies to every build. I want it tied to whether the app is debuggable, which I can read from `getApplicationInfo().flags` with `FLAG_DEBUGGABLE`. That needs no build-config plumbing, and debug builds keep the inspector.

In shouldOverrideUrlLoading, one branch loads the URL with the Authorization header. That branch is probably for our own H5 pages. Every other URL currently also loads into this web view, where the "WebViewJavascriptBridge" interface lives. I will send those URLs to the system with an ACTION_VIEW intent and still return true, so the web view never navigates. I could have blocked them outright, but users still need those links to open somewhere.

The existing test compares the exact loaded URL, so its expected value must use the encoded name. A new test should call the client with an outside address. It should check that the last loaded URL is unchanged and that the next started activity is an ACTION_VIEW intent carrying that address.